The ad info fragment is out of step with the code it calls. The tracking helpers, the hosting ad details activity and the shared base fragment have moved to a different set of names. The fragment still uses the old ones: old tag method names, an old flag for the seller response label, and an activity reference taken from the base class. Bring the fragment in line so it builds again. Analytics events, the seller response label, finance and gallery launches, video call scheduling and the optionals grid must behave as they do today.

This fragment does three kinds of work against outside code. It fires analytics through `AdDetailTag`, guarding each call with a local `adDetails` null check. It reads a flag from its host, which it casts to `AdDetailsActivity`, to decide whether `sellerResponseLabel` is visible. It also uses a `fragmentActivity` reference from `BaseFragment` as the context in several places: launching `StartFinanceModule.startModule`, opening the cardelivery URL through `Utils.openUrl`, building the `ImageGalleryActivity` and `ScheduleVideoCallActivity` intents, and creating the two-column `GridLayoutManager` for the optionals list.

The rest of the codebase is moving to one naming scheme. The sibling screens already follow it: `ComparatorActivity` calls `trackComparedAdsState` and `trackMensagemComparador`, `ScheduleVideoCallActivity` calls `trackVideoCallScheduled`, `SendOfferActivity` calls `trackProposalFromScreen`, and the tracking data classes take fields like `dealerTypeName` and `numberPictures`. This fragment needs the same treatment. The three tag calls become `trackOpen360View`, `trackDetailsInspected` and `trackInspectionReport`. Their arguments stay the same, `adDetails` and `dataTracking`, and the null guards stay as well. I should check in `AdDetailTag` that each new method sends the event the old one sent, so the rename does not quietly change any analytics.

For the context I will use the standard `requireActivity()` instead of the base-class property. The fragment already calls `requireActivity()` when it casts to `AdDetailsActivity`, so this is consistent. I could keep a cached activity field in `BaseFragment`, but that adds a second way to reach the same object. Its nullability is probably unclear, too. `requireActivity()` states the assumption directly.

The edge case is the fragment being detached. `requireActivity()` throws `IllegalStateException` instead of passing on a null or stale reference. Every call site is a click handler, an adapter callback, or view setup run while views exist, so the fragment should be attached each time. The photo pager lambda runs later, on a tap, and I should still confirm it cannot fire after detach.

The seller response label now checks `activity.responseTime == true`. The `== true` comparison suggests `responseTime` is a nullable Boolean, so null hides the label just as false does. I need to check that `AdDetailsActivity` sets this property wherever it used to set the old flag. Otherwise the label would stay hidden for sellers who should show it. The hard cast to `AdDetailsActivity` stays as it is, and so does the click listener that does nothing until `setupBalloonTip` has assigned the balloon.

No behaviour in the fragment itself should change. The finance module still receives `buildFinanceAdDetails(adDetails!!, type)`, `dataTracking` and `simulateFromSearchResult`. The video call intent still carries `idAnuncio`, `Anuncio` and `type`. The gallery intent still passes `ad_details` and the first-match photo position. A test should pin down three things. First, label visibility for `responseTime` set to true, false and null. Second, each `send...Tag` method calls its new tag method exactly once when `adDetails` is present and not at all when it is null. Third, the gallery and video call intents target the right activity classes with the same extras as before.